This comment-list fragment does not build against the current RxJava, RxLifecycle and analytics client libraries. Its subscription chains call operators and a lifecycle event constant by short, unclear names. Its view-tracking event is built with builder setters the analytics client no longer offers. Sibling screens have the same problem. I want the fragment to compile against the current APIs and behave exactly as before: the same lifecycle-bound subscriptions, the same error-only dismissal of the loading dialog, the same sync-triggered refresh and follow updates, and the same analytics page, id, event name and movie_id parameter.

The fragment wires its view models to Rx chains whose operators have names like `a`, `b` and `c`, and whose destroy event is referenced as `com.trello.rxlifecycle.b.DESTROY`. What each call does is unclear from its name. I can only tell from the argument it receives. When it receives `bindUntilEvent(...)` or `bindToLifecycle()`, it is a transformer application. When it receives a `Func1<LoadState, Boolean>`, it is a filter. When it receives a `SubscriberWrapper.wrap(...)`, it is a subscription. The analytics event in the click handler goes through `AnalyseEventBuilder` with `setCid`, `setBid`, `setEventType` and `setValLab`.

The libraries expose the public names instead: `compose`, `filter`, `subscribe`, `FragmentEvent.DESTROY`. The analytics builder now uses `setPageName`, `setPageId`, `setEventName` and `setParams`. The detail fragment, the live-room movie card and the little-video comment list are moving to the same names, including `subscribeOn(Schedulers.io())`. The mapping I follow is consistent across them. Cid becomes page name, bid becomes page id, event type becomes event name, and the value-label map becomes params.

I rename each call site in place rather than adding a shim that keeps the old names alive. A shim would keep unclear names in the code and hide which operator is actually meant. The lifecycle semantics must not drift. The hot-key stream stays bound until DESTROY and the data stream stays on `bindToLifecycle()`. The state stream still lets only `LoadState.ERROR` through before it closes `mProgressDialog`. The short-comment sync subscription in `operMyComment` already uses `compose(RxUtils.applySchedulers())`, so only its subscribe changes. It stays unbound to the lifecycle, and the nearby comment says onDestroy unsubscribes it. The follow bus in `notifyFollow` gets the same compose-then-subscribe treatment.

Order is the main risk. `compose` with the lifecycle transformer has to come before the subscribe, or the binding does nothing. A single-letter call could also be an overload of different operators depending on its argument, so I resolve each site by argument type and not by position. The analytics strings "c_ydur5h73", "b_movie_5evipzn8_mv" and "view" and the map holding movie_id must carry over unchanged. In the hot-key and data chains, the final calls taking `new Action1<...>` directly still need a look to confirm they resolve to a real subscribe method. The other files listed move in step so the whole module compiles together.

First, the fragment has to compile. Beyond that, a test should pin down these behaviours:
- An emitted `LoadState.ERROR` dismisses the progress dialog, and other states do not.
- The hot-key subscription stops delivering after the fragment reaches DESTROY.
- A `ShortCommentSyncData` event triggers `onResume`.
- The logged view event carries the same page name, page id, event name and movie_id parameter as before.